The cell signal listener feeds the live dBm chart through unreadable chart-library names such as c_2, getXAxis().z, g(...) and d(). The rest of the app is moving to the charting library's real API, so this listener must speak the same types. The chart must behave as before: append each reading, stop pinning the X maximum after 50 entries, cap the view at 50 units, and scroll to the latest point.

Right now SignalStrengthListener builds each chart point with new c_2(index, strength) and adds it to cellActivity.entries. It then notifies the data set, data and chart. Once entryIndex reaches 50 it clears getXAxis().z, and after that it calls signalChart.g(chartData.d()). Meanwhile MainCellSignal now declares chartDataSet as LineDataSet and chartData as LineData. It also sets xAxis.mCustomAxisMax = true with mAxisMaximum = 50 where it used to set z and A. So z is the custom-max flag, c_2 is Entry, g is the viewport scroll call and d is the entry count. I am mapping each one to Entry, mCustomAxisMax, moveViewToX and getEntryCount, and I am not changing any logic.

The behaviour to keep: the >= 50 check, setVisibleXRangeMaximum(50), the random variation, and the notify order. Entries in the raw ArrayList must be real Entry objects so the chart's data set accepts them. A test should feed more than 50 readings. It should then check that the points have sequential x values, that the custom X max turns off at 50, and that the view follows the newest entry. The other callers probably need the same audit for any names left behind.